The login seq for the nearby page link is read inside the URL-building routine, so every caller re-reads it. It should be refreshed when the nearby tab becomes visible again, so a user who logs in elsewhere and returns gets a link with their current seq.

Right now onHinddenData reads LoginUtil.getSeq(getActivity()) into mSeq, defaulting it to an empty string, before reading lng and building the link from the dealer group. So the seq lookup is tied to building the URL rather than to the moment the page is shown. The point where the user returns to this tab is onHiddenChanged with hidden false, and that is where a changed login state matters. I plan to move the read and the empty-string fallback to the top of that branch, ahead of the dealerGroupId check, so both the 0 and non-zero paths get a fresh value.

The alternative is to keep the read in onHinddenData and also call it from onHiddenChanged, but that leaves a redundant lookup on every build. Once the read moves, any other caller of onHinddenData uses whatever mSeq already holds. I still need to check where else it is called and whether mSeq is set before those calls, so the link never contains a null seq. A test should cover hiding the tab, changing login, showing the tab again, and checking that the reloaded link carries the new seq, or an empty one when logged out.